Once the device search screen is closed, it keeps listening to the DiscoveryManager and to any device it started connecting. Closed screens leak and keep reacting. A closed search screen should stop hearing discovery events and should list no devices found afterwards.

The search activity registers itself as a DiscoveryManager listener. It does not unregister when destroyed, so a destroyed instance still receives onDeviceAdded and keeps updating its list. Each tap on a connectable device also adds a fresh anonymous ConnectableDeviceListener. Those listeners are never removed, so they build up on the device and outlive the screen. I'll keep a reference to the device being connected and to its listener. On the next tap I remove the previous listener, and in onDestroy I remove both that listener and the DiscoveryManager registration. I'm choosing onDestroy over onPause or onStop so a screen that is only backgrounded still hears discovery. RemoteViewActivity has the same listener problem, so it probably gets matching handling.

The test builds the activity and runs it through pause, stop and destroy. It then reports a new service at 127.0.0.62, idles, and asserts that the destroyed activity shows no row for that address. The existing test that sees 127.0.0.62 on an open screen shows that discovery alone would otherwise add the row.